Once a shared analysis is started, nothing about its progress can be read back: whether the user cancelled it (in its options wizard, say), whether its job has ended, or which server request it runs for. Tests and callers need to check these without guessing.

Today `continueAnalysisForLocal` calls `filterInputs()` and schedules the job only when it returns false, so a true return means the user backed out, but that result is thrown away. `jobFinished(Object result)` only wakes whoever waits on `waitObj`, and `executeWaitAnalysis(Integer requestID)` in the subclass takes the ID and ignores it. I want three protected fields on `AbstractSharedAnalysis`: `cancelled`, taken straight from `filterInputs()` and then tested in place of the call; `jobFinished`, set to true at the top of `jobFinished` before anyone is notified; and `requestID`, stored by the subclass before it schedules.

Setting the flag before `notifyAll` matters: a waiter that wakes and reads it must see true. A field sharing the method's name is legal, if a little confusing. `requestID` stays null for local runs, and `cancelled` stays false on the server path. Probably these fields should be volatile, and that still needs a look. A test should pin down that cancelling in the wizard leaves the job unscheduled and `cancelled` true, and that a finished job reads `jobFinished` true.